In the tag-styling code of SecondDeptAdapter, the local variable holding the rounded background span is named `span1`. The numeric suffix suggests a second span that does not exist, which misleads readers. The variable should get a plain, accurate name, and the behavior should stay exactly the same.

The method builds a SpannableString for the tag. It creates one RadiusBackgroundSpan with the orange stroke and background colors, white text, and radius 3, and applies it from `index` to `dataLength`. It then adds an AbsoluteSizeSpan at 80% of `size` over the same range and sets the text on the view. The background span is stored in `span1`, but no `span2` follows. The size span is created inline, so the suffix counts nothing and only adds noise.

I am renaming `span1` to `span` at its declaration and at its one use in `setSpan`. The constructor arguments, the range, and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay untouched. I considered pulling the size span into a matching named variable as well, but that goes beyond the fix for the misleading name. The variable is local, so nothing else in the project needs updating, and rendering is unchanged. A test would only need to confirm that the tag still gets both spans over the same range.